The 我的直播间 room page, reached from the user centre's 我的直播, releases its live player only when the page is finished. When the system reclaims the page and destroys it without a finish, the player keeps running and its video view stays on screen. That wastes resources and can leave a stream going with no page behind it. The player should stop and clear its view whenever the page is destroyed, whether or not it was finished. A test should cover the case where the page is destroyed without finishing.

Today FenraliaLiveUserRoomActivity calls livePlayWrapper.dispose() only in its finish() override, and the comment there admits that a destroy without finish skips dispose. Back navigation and explicit closes go through finish, so those paths are fine. A destroy the system drives, such as reclaiming the page or tearing it down, never reaches finish, so the wrapper stays alive and mTxCloudVideoView keeps showing.

The simplest fix would be to move dispose from finish into onDestroy. I'd rather keep the existing finish path, because it releases playback as soon as the user leaves, before the destroy callback arrives. So I add an onDestroy override that disposes only when isFinishing() is false, and I keep the call in finish. The guard prevents a second dispose after a normal finish. I don't know whether dispose is idempotent, and this way I don't have to rely on it. I call dispose before super.onDestroy(), so the player lets go of its view while the view hierarchy is still there. I also update the comment in finish to describe both paths.

Edge cases: a configuration change also destroys the activity without finishing. With this guard it disposes the player as well, which is probably fine, because the recreated activity sets up its own player. Any other path that calls finish keeps its current behaviour.

For the test, I reach the page the way a user does. I open the user centre, go to 我的直播, wait for the profile name 城市观察员, tap the 我的直播间 row, and capture the intent it starts. Then I build the room activity from that intent with an ActivityController and idle until the album grid lists at least one show. The test asserts that mTxCloudVideoView is VISIBLE while the first show plays. It then drives pause, stop and destroy on the controller with no finish, and asserts the view is GONE, which shows the player stopped and cleared its view. A tall screen qualifier keeps the list items laid out so the grid actually has children.